The WebDAV backup service still pulls its small string, file-name and time helpers from the old common helper class, while the rest of the app is moving onto one consolidated set of view, text and date helpers. While it keeps pointing at the old class, that class cannot be retired, and the app carries two copies of the same helpers that may drift apart. Connecting to a WebDAV server, listing cloud backups, uploading and downloading must keep working exactly as before. Only where the helpers come from should change.

The WebDAV backup service uses `CommonUtils` in six places. The constructor passes url, username and password through `nullToEmpty`, trims the url and appends `File.separator` when it is missing, then sets the credentials on the client once. Listing backups parses the time from the backup's display name and runs it through `normalizeTime`. Upload and download both take the bare file name from a path with `getFileName`. These are the same small helpers now collected in the new consolidated utilities class. Probably `CommonUtils` is being retired, so every caller has to move over, and this service is one of them.

The fix is to point these six call sites, and the import, at the consolidated class. Nothing else in the service changes. I am not copying the helpers into the service or wrapping them locally, because that would bring back the duplication this work is meant to remove. The real risk is that the new helpers behave differently from the old ones, and I still need to check that. `nullToEmpty` has to return "" for null, or a null url would throw before `trim`. `getFileName` has to split on the same separator as before, because the download destination and the upload target name both depend on it. `normalizeTime` has to round or clamp the parsed time the same way, or cloud backups could sort or display differently from local ones.

Tests should pin down a few things. A null or blank url should still end with a separator, and null credentials should become empty strings. `downloadFile` should still delete any existing local copy and name the destination after the last part of the remote path. A listed cloud backup should still get `isCloudBackUp` set and the normalized time taken from its file name. I also need to search the project for other remaining `CommonUtils` callers.